The Apps tab of the profiles dialog no longer fits the components around it. The dialog now hands this screen the per-app draft state held on its input, but the screen still expects a separate form controller. It also calls the old names of the shared count-reporting hook, the two-slot header row, the status chip strip and the count formatter, which the Params screen already uses in their current form. The Apps screen should take the state the dialog passes and use those shared pieces. Search, "New app", the summary chips and error-count reporting should behave as they do now.

Today `AppsScreen` and `AppsContent` take an `AppFormController` and reach into it twice. They read `controller.state` as the draft, which holds `editingId`, `creatingNew` and `searchQuery`. They pass `controller.editorState` and `controller::reset` to `EditorScreen` when there are no profiles. `AppList` receives that separate `AppDraftState`. The dialog body now calls the screen with `controller = input.apps`, and the other arguments keep the names `query`, `action`, `onSelect` and `onCount`. So the screen has to accept the store the dialog owns, and that store is the draft itself. I will retype the `controller` parameter and `AppList`'s `draft` parameter to `DraftStore`, and make `draft` refer to the controller directly. That avoids wrapping it in a second state object that could drift out of sync with what the dialog keeps.

The rest is aligning calls with the shared helpers that the Params body already uses. `CountEffect` becomes `notifyCountChanged`. `TagList` becomes `StatusStrip`. `countLabel` becomes `formatCount`. `TwoSlotRow` now takes `left` and `right` rather than `leftSlot` and `rightSlot`. The logic stays as it is. A count of 0 is still reported when nothing is being edited and no new app is being created. The chips are still the total app count plus the Android and iOS counts.

For the empty-profiles path I will call `AppEditor` with `controller.draft`, and pass as reset a lambda that calls `resetWithLabel` with `selector.profiles.value.last().id`. That lambda needs a careful look. This branch only runs when `profiles` is empty, and `last()` throws on an empty list. It only works if the profile list has gained an entry by the time reset is invoked, and I need to confirm that the create flow guarantees this.

Other call sites of the removed names probably still need to change, and I need to check them. Tests should pin down that the count falls to 0 with no form open. They should check that search text writes through to the store's `searchQuery`. They should check that an empty profile list shows only the editor. They should also exercise the reset path both right after the first app is created and before any app exists, so any crash from the empty list shows up.